The UI tests each carry their own way of tapping a list row by its text. StaffListTest walks the whole popup view tree and clicks every TextView with matching text. ShopListTest and HomeRun have their own row-finding helpers too. The copies differ in how they wait for the list, how they pick the clickable view, and whether they fail cleanly when the row never appears. I want one shared way to find and tap a row in a given RecyclerView, used the same way by all of these tests.

In StaffListTest, tapText recurses through the popup's content view and calls performClick on every TextView whose text matches. It does not wait for the RecyclerView to be laid out, and it clicks whichever text view it hits, not the row that owns the click listener. If no view matches, it clicks nothing. The failure then only shows later as a waitForNames timeout, or as a wrong tv1 label. Because both the left and right area lists live in one popup, a search over the whole tree could also match text in the wrong column.

ShopListTest already has a stricter row(root, listId, text). It lays the list out on each try while waiting until the list holds a child with that text, climbs to a clickable view, and asserts with the text as the message. HomeRun.tap is similar but also scrolls. I'll make the row lookup a shared helper in AppRun that takes the RecyclerView itself. Each caller then names exactly which list it means: recyclerViewLeft for "吴中区" and "附近", recyclerViewRight for "1km". The callers become AppRun.click(AppRun.row(...)). That also lets me drop the ViewGroup import and the local helper here.

The other tests that used the local helpers have to switch over too, and HomeRun's scrolling has to be covered somewhere. I'll check whether any caller relied on it. The staff test should still pin down the filtered name orders after each pick and that tv1 reads "1km". A missing row should now fail right away, naming the text it looked for.